Several toasts in EstateActivity, and in a few other activities, pass a bare literal 0 as the duration to Toast.makeText. The bare 0 is hard to read and lint flags it. We want every one of these calls to name the duration with the framework's short-duration constant. Users should see no change in behavior.

In EstateActivity, four Toast.makeText calls pass 0 as the duration. These are the "获取地址列表数据失败" failure, the server message from objm.getString("message"), the "确认失败" failure, and the msg shown when confirmation does not succeed. The value 0 happens to be what Toast.LENGTH_SHORT stands for, so each toast already shows for the short duration. The trouble is readability and lint: the duration parameter is an annotated int, and a magic 0 gets a warning and hides what is meant. I will replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is to keep the current timing. Wrapping the calls in a helper method would change more than this needs.

The same pattern appears in ChooseAreaActivity, ParkingActivity and EstateAddAddress, so I am fixing those calls too. Other files may also use a bare 0 and still need a look. I am not touching the text of any message or the logic around these calls. There is no behavior for a test to pin down, so a clean build and a lint pass that no longer reports the wrong-constant warning are enough.